When a user sends a file from the messages screen, the input stream opened to read the file is never closed, neither after reading finishes nor when a read fails. Each send should release its stream, so repeated sends do not pile up open file handles.

Two places in MessagesFragment read the selected file into a ByteArrayOutputStream in 16384-byte chunks, looping until read returns -1, then hand the bytes to presenter.sendFile. Neither closes inputStream, and if read throws partway through, the stream stays open. I intend to wrap each read loop in try/finally and call inputStream?.close() in the finally block. That closes the stream on normal completion and when an exception is thrown, and the exception still propagates as it does today. The safe call matters because inputStream is nullable. A null stream already throws at the !! inside the try, and the finally then does nothing.

I am choosing try/finally over Kotlin's use {} so the existing loop and the nRead assignment stay as they are. I am leaving bos unclosed, since closing a ByteArrayOutputStream has no effect. A test should check that the stream is closed after a successful read and also after read throws.